The quote module's fragments, adapters and view holders do not use the generated resource class for their layouts, view IDs and strings. They go through a hand-maintained indirection, HqResources, with nested IdRes, LayoutRes and StringRes holders. Every new layout or view ID has to be mirrored there by hand, and a missed or stale entry ties code to the wrong resource. In FinancePagerFragment and the other quote classes, references should point straight at the module's generated resources. Behaviour stays the same: the same layouts are inflated, the same views are found, and child fragments go into the same container.

Today FinancePagerFragment inflates its layout through HqResources.LayoutRes.stock_cwzb_fragment. It finds its views (the hqviewpager ViewPager, the qiye stock-name TextView, the left and right buttons, the bar section view and the season TextView) through HqResources.IdRes. It also adds and replaces SectionFragment instances in HqResources.IdRes.container_fl. HqResources is a parallel table of resource IDs. It adds nothing beyond what the build already generates, and it is one more place that must be kept in sync.

The simplest fix is to import cn.com.ralvilix.hq.R and use R.layout and R.id directly, with the same resource names. The names do not change, so each reference should resolve to the same resource as before. I prefer this to keeping HqResources as a thin alias over R. An alias keeps the indirection that causes the maintenance cost, and it would still need an entry for every resource. Some callers import the nested classes directly, such as HqResources.IdRes and LayoutRes in MoreItemAdapter. Those imports must go too, not only the top-level one.

The same edit is needed in every class that touches HqResources. That includes PositionHqFragment, TimeHolder, FundTypeHolder, HqFirstFragment, MoreItemAdapter and StatusView. StatusView also uses StringRes.net_worth_date, which becomes R.string.net_worth_date. Other files probably reference it as well, so I need to search the whole project before HqResources can be deleted. One edge case: R must be the module's own package R, not android.R. Every name used, such as container_fl and hqviewpager, must exist in that module's resources, or the build fails. That is a useful check on its own.

A test should pin down that onCreateView still inflates the finance layout and that every findViewById returns a non-null view of the expected type. The section fragment should still be attached to the container on first show and replaced on page change.